The registration flow's biometric screens no longer build against the current shape of the registration argument and the biometric use cases. The argument's biometric result is no longer a plain `isBiometric` property. The auth type is set through a setter call. The use cases take the activity under the parameter name `activity`. The scan screen, the choice screen and their view models should be brought in line, with unchanged navigation and result behaviour.

On the scan screen, both `registerBiometricUseCase` and `authDeviceCredentialUseCase` are called with a named argument `fragmentActivity = requireActivity()`. On failure they write `registerUser.isBiometric = ResultCode.Local.BIOMETRIC_FAILED` before navigating to the completion screen on the UI thread. The use cases probably name that parameter `activity` now. The argument type now exposes the result as a writable `biometric` property, with an `isBiometric()` accessor that readers call. So I rename the named argument to `activity` and switch the failure writes to `biometric`. I keep named arguments rather than going positional because the call sites read clearly with them.

The same rename reaches other places. `RegisterBiometricChoiceFragment` builds `RegisterArgument().apply { isBiometric = ... }` in three places, and those become `biometric`. `RegisterCompleteViewModel` compares and passes `mArgument.isBiometric`, which becomes the call `isBiometric()`. `RegisterBiometricChoiceViewModel` assigns `authType` directly, which becomes `setAuthType(...)`. Any other users of these members still need a look. Behaviour must not move. Success still passes the argument on unchanged, and failure still marks BIOMETRIC_FAILED and reaches the same destination. A test should check that a failed biometric or device-credential callback yields an argument whose `isBiometric()` returns BIOMETRIC_FAILED. It should also check that the complete view model routes anything but BIOMETRIC_SUCCESS to `failBiometric`.